The binding code of the multi-type view holder is cluttered with casts that add nothing. Each click listener for the address rows and the order cards is cast to its own type right where it is created, and the cart's child-list adapter gets its click handler the same way. This makes the already long bind branches harder to read and review, and suggests a type conversion that does not exist. Please clean these up so the wiring reads plainly, with exactly the same click behavior and action numbering as now.

In the address branch, the bind code creates a new AddressItemClickListener for actionLayout, priceText and oldPriceText, with 0, 1 and 2 as the last argument. The order branch does the same with OrderItemClickListener for rootLayout and the pay, receive, cancel, comment, express, refund and invoice text views, using 0 through 7. It also attaches a DispatchingClickListener with 13 and the fragment to the service text view. The cart branch assigns a new HtmlTagConverter to adapter.clickListener. Every one of these `new` expressions is wrapped in a cast to the very class being instantiated.

A cast from an expression to its own static type does nothing. The compiler already knows the type of `new OrderItemClickListener(...)`, so the cast cannot narrow or widen it. It cannot fail at runtime either. setOnClickListener compiles against these objects today, so these classes must already be usable as the view's click listener without help. The same holds for the clickListener field: whatever type it declares, it already accepts an HtmlTagConverter. Dropping the casts changes neither the types the compiler sees nor the bytecode's behavior. The point is readability. It also stops a reader from hunting for an overload or conversion that the cast seems to hint at.

I'm keeping the scope narrow on purpose. The code suggests bigger cleanups, such as collapsing the repeated tvX locals, looping over the order text views with their indices, or swapping the numeric action codes for named constants or lambdas. Each of those would touch how listeners are built or identified. The comments above these blocks document the meaning of the numbers, and other code probably depends on them. A pure cast removal can be checked line by line for equivalence, and I want this change to stay that easy to review.

One thing I have to leave alone is the argument order. The receive and invoice listeners are built as (item, fragment, n), while the others use (fragment, item, n). That probably means OrderItemClickListener has two constructors with different parameter orders. I'm not going to touch those arguments while removing casts. If the two orders really pick different behavior, unifying them would be a functional change and does not belong here. The per-bind creation of listeners also stays as it is. The comment explains that each bind needs fresh listeners that hold the current item and not one from a recycled view.

Nothing else in the project should need to change. The casts are local to these expressions, and no signature, field or constructor is affected. I will still build the project, because a cast that looks redundant hides a real conversion only if some overload resolution depended on it. Since each cast names the exact created type, I don't expect that.

Any tests should confirm that behavior is unchanged. Binding an address item and clicking actionLayout, priceText and oldPriceText should still reach the handler with 0, 1 and 2. Clicking each order view should still deliver its documented action index, and the service view should still dispatch 13. The cart's child adapter should still carry a non-null HtmlTagConverter as its click handler after bind. A rebind with a different item should make the listeners act on the new item.